Several call sites that pass a Verfahren's parameter class (or a parameter object's runtime class) into the ManagerVerfahren and ManagerDefaultParams lookups no longer compile because of generic type mismatches. The build must compile again, with the same runtime behaviour, so that further Verfahren actions can be added.

In IdbFilter I look up a Verfahren by matching ManagerVerfahren.getLowercaseNameForParamInClass(v.getParamInClass()) against the requested name. I then build the calculation through getDeckbeitragParamInForClass(found.getParamInClass(), true, vgl, formBean).clone(). The cause is probably that getParamInClass returns a wildcard Class type, while the manager methods declare a bounded type variable that the compiler cannot infer from that wildcard capture. The same pattern breaks in ManagerVerfahren, ManagerDefaultParams and VergleichAction, wherever a Class value with no concrete type is passed in.

I will cast to raw Class at each of these call sites. That gives an unchecked conversion and leaves behaviour unchanged. Redesigning the generic signatures on the enum and the managers would spread into every action. Call sites that pass concrete class literals, such as the new Verfahren actions, still compile without a cast. A test should check that the name lookup still finds the right Verfahren and that a calculation is still created for it.